The listeners in app.editor.ui are still bound to PhotoCollageActivity. The text-editing screen is now KeyboardTextActivity, with fields such as customEditText, canvasView and doneButton. ResetDialogListener needs to work with that activity too, so that closing its dialog dismisses it and resets the selection there. Until then the listeners and the activity don't line up.

Today ResetDialogListener holds a PhotoCollageActivity. On click it dismisses that activity's dialog and sets its selectedIndex back to 0. The host screen is becoming KeyboardTextActivity, and the sibling listeners are moving with it: ActionClickListener, the tab listeners, RemoveStickerListener and TextColorListener2. This one has to follow, or it won't compile against the new host.

The fix is simply to retype the field, the constructor parameter and the local variable as KeyboardTextActivity. The listener still uses only dialog and selectedIndex, so I keep the behaviour the same and don't generalise to an interface. That would differ from how the other listeners are handled. I still need to confirm that KeyboardTextActivity exposes public dialog and selectedIndex fields, and that every construction site passes the new activity.

A test should check that a click dismisses the dialog and leaves selectedIndex at 0.